The view-binding constructors for our fragments, including WebsoketChatNewFragment, fill their view fields through a helper with the unclear short name `a`. That makes the binding code hard to read and check. They should call the descriptively named required-view lookup, findRequiredViewAsType, with the same arguments and results.

Right now the WebsoketChatNewFragment_ViewBinding constructor fills prReply, llEmpty, etReplyMessage and btSendMessage by calling `Utils.a` with the source view, an R.id, a "field '...'" description and the expected class. The meaning of `a` is unclear from its name, so nobody can tell at a glance that each of these views is required and checked against a type. The arguments already fit the shape of `Utils.findRequiredViewAsType`, so I only swap the call name. Ids, descriptions and classes stay exactly as they are. I'm not adding a local wrapper or new mapping, since that would just hide the lookup again.

The same pattern appears in other binding classes, such as StageRecordDetailFragment, SignDetailFragment and RemainMaterialDetailFragment, and those need the same rename so the helper is used one way throughout. The unbind side of this class still needs a look. A test should bind each fragment against its real layout and confirm every field is non-null and of the declared type. A missing or wrong-typed view should probably fail with a message naming the field.